The jabber screen misbehaves in two ways. Its Realm change listener is never actually removed when the screen stops, so listeners pile up across resume/stop cycles, and the Realm instances it opens are never closed. Sorting jabbers newest-first also breaks when some entries have no update date or an unparseable one: the ordering is inconsistent and can crash the sort. The listener should be registered once and removed properly, Realm instances should be closed when no longer needed, and sorting should be stable: undated jabbers first, unparseable dates last.

Right now the resume path, probably onResume given its comment, opens a fresh Realm, runs `where(Jabber.class).findAll()` and attaches `orderedRealmCollectionChangeListener` to that RealmResults. onStop then opens another Realm, runs the same query, and calls `removeChangeListener` on the new results. That object never had the listener, so nothing is removed. The original results keep their listener, and each resume adds another. Neither Realm instance is ever closed, so every cycle leaks a reference.

The fix is to keep the listener's Realm and results in fields, `listenerRealm` and `storedJabbers`. Registration happens only when `storedJabbers` is null. A resume can arrive without a matching stop, for example after a pause alone, so the guard stops double registration. onStop removes the listener from the same object it was added to, then nulls the field and closes `listenerRealm`. I prefer this over querying again and trying to match, because Realm listeners are tied to the specific results instance.

The list-building method has a similar problem with the `realm` it reads `jabberResults` from. It copies the managed Jabber objects into a plain list for the adapter, so that Realm has to stay open while the adapter uses them. Closing it right after the copy would invalidate the objects. So I keep it in a `listRealm` field. When the list is next rebuilt I close the previous instance, and onDestroy closes whatever is left. I still need to check that the adapter gets the new list before anything touches objects from the closed Realm, and where `realm` comes from in that method.

The comparator breaks the contract. When both `getUpdatedAt()` values are null it returns -1 for both orderings, so it isn't symmetric. A parse failure returns 0, which breaks transitivity with dated entries. TimSort can throw "Comparison method violates its general contract" with inputs like these. I map each jabber to one long in a helper. Null becomes `Long.MAX_VALUE`, which keeps undated jabbers on top as before. A parse failure becomes `Long.MIN_VALUE`, so bad dates go to the bottom. Then `Long.compare(updatedTime(j2, df), updatedTime(j1, df))` sorts descending. This is a total order: two nulls are equal, two unparseable dates are equal, and there are no special-case branches. The comment above the sort needs updating to say that two nulls are equal and unparseable dates sort last.

Tests should cover ordering for a mix of valid dates, nulls and unparseable strings. Nulls should come first, then valid dates newest to oldest, with unparseable dates last. A larger shuffled list with all three kinds should sort without throwing. For lifecycle, a change to Jabber data after onStop should no longer fire the listener. Repeated resume without a stop should register only once. After the fragment is destroyed, no Realm instances from it should remain open.